The image loader still carries a rounded-corner option that nothing in the app uses: every place that builds an ImageLoader passes false for that flag. Behind the flag sits a bitmap-redrawing routine and a handful of graphics imports, all dead weight in a class whose real jobs are fetching, caching and decoding images. I want the rounded-corner feature gone so decoding simply returns the decoded bitmap and the class is easier to read. Existing callers must keep compiling and behave exactly as they do now.

Today the constructor stores roundCorner. After decoding the cached file with BitmapFactory.decodeFile, using an inSampleSize when scaleToScreen calls for it, the decode path checks that field. When the bitmap is non-null and the flag is set, toRoundCorner draws it into a new ARGB_8888 bitmap through a BitmapShader, with a corner radius of one tenth of the shorter side. Every caller passes false, so that branch never runs. The field, the helper and the BitmapShader, Canvas, Paint, RectF and Shader imports exist only for a path that never executes.

I could drop the boolean from the constructor, but that means changing every call site, and other files are already changing alongside this one. Instead I keep the four-argument signature, rename the parameter to unused, and add a comment saying why it is ignored. The decode method then returns the result of decodeFile directly. A null from a failed decode is still returned as null, as it is now. The sampling logic and the screenWidth and scaleToScreen handling stay as they are. A later cleanup can remove the parameter from callers once it is convenient. Before relying on this, I should confirm that no caller passes true. If one does, it quietly loses its rounded corners.

After the change, the only remaining graphics imports should be Bitmap and BitmapFactory. A test should check that an image loaded through a loader built with either value of the ignored flag comes back with the same dimensions and pixels as a plain decode. It should also check that the scaleToScreen down-sampling still applies to images wider than the screen.